The history screen's live search still runs on the app's own reactive helpers: a custom search subject, a custom subscription handle and a custom main-thread scheduler. The rest of the app is converging on RxJava 3 directly, so HistoryActivity should use the standard RxJava 3 subject, disposable and Android main-thread scheduler instead. Search has to behave as it does today: typed queries filter the loaded episodes and show the results on the main thread. The activity must also keep compiling against the reminder listener callback, whose method is being renamed across all screens to onWatchedChanged.

HistoryActivity creates its search subject in the constructor with SearchSubject.create(). Later it chains filter(this::hasEpisodes), map(this::searchEpisodes) and observeOn(MainScheduler.get()), then subscribes showEpisodes and keeps the result as a SubscriptionHandle. Queries are pushed in by submit() from onQueryTextSubmit. The same call replays the stored searchQuery when episodes reload and a query is present. Those three app.rx and app.search types are thin in-house wrappers, and they are the only reason this screen depends on that package.

The pipeline already speaks the RxJava vocabulary, so I want to swap the types and leave the structure alone. SearchSubject becomes PublishSubject<String>, submit becomes onNext, SubscriptionHandle becomes Disposable, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I considered a BehaviorSubject so a late subscriber would get the last query. I'm not choosing it, because the activity already keeps searchQuery itself and re-submits it after a reload. A PublishSubject matches that explicit replay, and it probably matches the wrapper's fire-and-forget submit. The hasEpisodes filter still drops queries that arrive before any data is loaded, and the reload path covers that gap.

The case to check is where searchSubscription is released. Wherever the code currently disposes or unsubscribes the handle, it now has to call dispose() on the Disposable. I need to confirm that call site compiles and still runs in the same lifecycle method, otherwise the subscription could outlive the activity. I also need to confirm the RxJava 3 Android artifact is on the classpath for this module. Separately, ReminderListener's callback is being renamed to onWatchedChanged, so onWatchedTimeSet must be renamed here. It still forwards to watchTracker.scheduleEpisodeUpdate with the same arguments. The other listener implementations, such as the shows list and show content screens, rename their methods the same way.

A test should verify three things. First, submitting a query with episodes loaded delivers filtered results to showEpisodes on the main thread. Second, a query submitted before any episodes are loaded is ignored. Third, the stored query is reapplied after a reload. A listener test should also verify that onWatchedChanged still forwards the show id, episode id, flag and date to scheduleEpisodeUpdate unchanged.